Lookups in the account/scan data-access class return the wrong rows or fail outright. Fetching a patient by user id and account id, and loading the related accounts, scans and steps by key, all put the wrong values into the SQL placeholders. Every placeholder should get its intended value at its intended 1-based position, so that these queries return the patient and related records that were actually asked for.

Every bind in this class currently calls bindLong with the value first and the position second. In the batched loaders that walk accounts, scans and steps, that means bindLong(keyAt(i), argIndex). The statement therefore treats a map key as the parameter index and the loop counter as the value. Keys that are larger than the placeholder count probably throw a range error. Small keys overwrite other slots with 1, 2, 3 and so on, while the real placeholders keep their defaults. The patient query has the same fault: bindLong(userId, 1) and bindLong(accountId, 2) put the constants 1 and 2 at whatever positions the ids happen to name. The method's contract puts the index first, so I'm swapping the arguments at each call. The loops and the argIndex counter, which starts at 1 and runs one ahead of i, already match the "(?,?,…)" string built for keyCount, so they can stay as they are.

The same reversed call probably sits in the sibling DAOs, such as the event/user, patient and deleter classes. They need the same swap, and any bindInt call there should become bindLong. I'll also check that comments that still describe value-then-index ordering don't mislead. A test should insert a patient whose user id and account id differ from 1 and 2, plus several accounts, scans and steps with non-contiguous keys larger than the key count. It should then assert that the fetched graph contains exactly those rows. An empty key map should still produce a valid query.